Downloads crash when the server response has no Content-Type header, because writing the response body to disk assumes a content type is always present. Such a download should proceed as an untyped file instead of throwing. Separately, a request to stop a download made from another thread may not be noticed reliably by the download loop.

Right now `writeResponseBodyToDisk` calls `body.contentType().toString()` without checking anything. OkHttp's `contentType()` can return null when the response has no Content-Type, and in that case this throws a NullPointerException before a single byte is written. A null content type should behave like any other type that is neither APK nor PNG. If I map null to an empty string, neither equality check matches, and the existing rule still applies: `fileSuffix` keeps whatever the previous call set, as the comment says. I'm not changing that rule here. A test should send a body with no media type and confirm no exception is thrown and the file still gets written.

The static `stop` flag is probably set by one thread to cancel and read by the thread doing the writing. As a plain field, nothing guarantees the writer ever sees the update. Making it `volatile` gives that visibility without needing a lock, because it is a single boolean written and read independently. How it gets reset between downloads is worth a look, but I'm leaving that alone.